DesignFileObject has two accessors for the same thing. getBlockModule is documented as "same as getFileset()", so the out-of-context block code speaks of a "block module" while the rest speaks of a fileset. That is confusing for anyone reading or extending it. I want a single accessor, getFileset, used everywhere, with unchanged behaviour.

Today the UnsetOutOfContextFilesetCommand enable check requires the cursor to be a DesignFileObject that isBlock and whose getBlockModule is non-null. The command also deduplicates selected blocks by adding getBlockModule results to the outOfContext collection. UnsetOutOfContextTask passes getBlockModule to DesignCommands.unsetBlockFromNode. getBlockModule only returns getFileset, so every one of these calls is really asking for the fileset. The two names suggest they might be different things when they are not.

I remove the alias and call getFileset directly in the command's enable check, in its dedup loop, and in the task. Keeping the alias as deprecated is the other option. I prefer removing it, because the compiler then flags any remaining callers, which probably exist in the other files being touched. Behaviour must not change. The null check still disables the command for blocks without a fileset. Deduplication still relies on equality of DesignGroup objects, which may be separate wrappers around the same native pointer, and that was already true before. A test should confirm that selecting two file objects of one block unsets it only once, and that a block with no fileset keeps the command disabled.